The network callbacks in this activity, and in several other activities, declare their TextHttpResponseHandler parameters with throwaway names: `i`, `s`. Anyone reading these handlers has to work out for themselves that `i` is the HTTP status code and `s` is the response body. The parameters should carry descriptive names, so the callbacks read clearly and look the same across the app's activities. This is purely about readability and consistency. How requests are made, how failures are reported and how responses are parsed must not change at all.

In this activity, each request to the backend passes an anonymous TextHttpResponseHandler. That covers adding a free order, fetching the customer-service staff, getting order pay info, and checking whether a lawyer is callable. Each handler overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. The only parameter the bodies use is `s`. It goes either to `handleNetFailed` (sometimes with `TAG` first) or to `handleRequestStat` along with a RequestListener. Some handlers also call `dismissWait()` before doing that. The status code `i` is never read.

The problem is naming, not behaviour. `i` and `s` tell a reader nothing, so every callback has to be decoded by checking the library signature. I'm renaming them to `statusCode` and `responseString` because those names match what the values are. `headers` and `throwable` are already clear, so I'm leaving them as they are. I considered pulling a shared base handler out of these near-identical blocks. The code clearly invites that, since most blocks do dismiss-then-handle. But that would change structure across many files and mix a refactor into what should be a safe rename. I'm keeping this to identifiers only.

Most of the care goes into making sure no call site is missed. Each use of `s` inside a handler body has to become `responseString`. That includes the arguments to `handleNetFailed` and `handleRequestStat`, and in other activities also `Log.d`, `TextUtils.isEmpty` and `new JSONObject(...)`. The inner `onRequestSuccess(JSONObject result, String msg)` callbacks have their own parameters and stay as they are. Their bodies don't refer to the outer `s`, as far as the hunks show. Shadowing isn't a concern, because `statusCode` and `responseString` don't appear to clash with fields or locals in these scopes. An enclosing local would only be shadowed too, as a field would be, which is harmless here. I still need to check that no enclosing lambda or local already uses those names.

The same rename goes across the other activities that use this handler pattern, such as WithdrawCashActivity, LawyerDetailsActivity and UserRegisterEditPrivateInfoActivity, so the naming is consistent everywhere. A project-wide search for `onFailure(int i` and `onSuccess(int i` should find what remains. I'll keep each file's existing indentation and line wrapping, since some use tabs and wrapped parameter lists.

Behaviour is unchanged, so there's nothing new for a test to assert. What matters is that the project compiles and that existing flows act the same. On failure, `handleNetFailed` must receive the body string. On success, `handleRequestStat` must receive it, and handlers that dismiss the wait dialog must still do so on both paths. A quick manual pass over one success and one failure path per endpoint, such as the callable check and the pay-info fetch, would confirm nothing was mis-wired.